The collections screen fragment calls its host activity and its view-teardown hook by the unclear names h() and e() rather than the standard Fragment lifecycle API. It should use the standard methods so it builds against Fragment, and so the cached view detaches cleanly on every revisit.

CollectionsFragment inflates rootView once, keeps it, and casts h() to MainActivity inside onCreateView. It also overrides a method named e() that calls super.e() and then removes rootView from its parent. The class already extends Fragment, and on Fragment these names are unclear. The cast is meant to be getActivity(). The teardown is meant to be onDestroyView(), which is when the cached view has to be detached. If that detach does not run at that point, the next onCreateView hands back a view that is still attached to its old container, and adding it to the new one probably fails. So I am using getActivity() and onDestroyView() and leaving the body as it is. I am not restructuring the caching.

The sibling collections fragments use the same pattern and get the same two renames. The trading fragments also need their base-class import and their a() overrides mapped to onCreate and onCreateView. rootView cannot be null in onDestroyView, because onCreateView always assigns it first. A test should leave the collections screen and return, then check that the reused view is shown without an error about a child that already has a parent, and that the bar still updates.